In TFResourceBundle, the code that opens the app's APK holds the path read from `sourceDir` in a variable called `str`, and this happens in both the main and the fallback branch. The name says nothing about what it holds. It should be renamed to describe its contents so the lookup is easier to read, with behaviour unchanged.

Right now the lookup calls a method through reflection to get the application info object. It reads the public `sourceDir` field, casts the value to a String named `str`, and opens a `ZipFile` on it. If anything is thrown, the catch block tries an alternative method and repeats the same steps with another `str`. Both copies are block-local, so renaming them to `apkPath` causes no shadowing or conflicts. It also leaves the exception handling, the `printStackTrace` calls and the `apkFile` assignment as they are.

I'm doing this together with a similar tidy-up in DexSupport, where the timing variables `s` and `e2` become `startTime` and `endTime`. I'm only renaming. I'm not pulling the two reflective branches into a shared helper, because that would change structure and deserves its own review. No new test is needed. Existing tests and a build that loads resources from the APK should pass exactly as before.